Our adapter code is written against the recycler library's single-letter internals: classes like `h` and `b_2`, and methods like `A`, `k`, `H`, `l`, `y` and `w`. Nobody can read it or tell what it does without digging into the library. FunctionAdapter and the other adapters and screens that use the list library should call its readable public API instead: the base adapter, the view holder, binding, getting views, setting text, adding data, replacing data and adding headers. The code should become maintainable again, and behaviour must stay exactly as it is.

FunctionAdapter extends `h<DataBean, RecyclerView.ViewHolder>` from `me.jingbin.library.d`. It overrides `l(bean)` so that it calls super and then `listener.onDataBound(bean)`. It binds rows in `A(b_2<DataBean>, DataBean, int)`, pulling views with `holder.k(id)` and setting the name with `holder.H(id, text)`. Judging by how they are used, `h` is the base recycler adapter, `b_2` its view holder, `k` a view lookup, `H` a text setter, and `l` the single-item add. Code like this is hard to maintain, and it will break whenever those unclear names move.

I'm mapping each call to the named type in `me.jingbin.library.adapter`. `h` becomes `BaseRecyclerAdapter` and `b_2` becomes `BaseByViewHolder`. `A` becomes `bindView`, `k` becomes `getView`, `H` becomes `setText`, and `l` becomes `addData`. The override needs the most care. The signature of `addData(DataBean)` has to match the superclass exactly, or the `@Override` annotation stops it compiling. The order has to stay the same too: super first, then `onDataBound`. The locked-state logic (state 1 means no remove button and no moving) and the drag callback stay as they are.

The same renaming has to happen everywhere these types are used. AllFeatureActivity and HomeFragment declare anonymous adapters and call `y` (which becomes `setNewData`) and `w` on the ByRecyclerView (which becomes `addHeaderView`). TradeManAdapter does the same binding. The remaining callers still need a look for anything else that touches the old package. A test should check that adding one item to FunctionAdapter calls `onDataBound` with that bean after it lands in the data list. It should also check that a bound row shows the function name and hides the remove control for locked items.